The map menu's "Cache map area" now shows a box selection and waits for the user to press "Cache map" before the zoom screen opens. The caching tests still go straight to the zoom screen and compute the expected tiles from the whole visible map area. They should follow the real two-step flow and check that only the box's area is cached.

Today the tests in CacheMapTest and CachedMapsTest click R.string.menu_cache_map and then expect CacheMapSpecifyZoomActivity to follow. The trim box action mode is now built directly in startTrimBox instead of by name, so the menu really enters box selection, and the zoom screen only opens from the action mode's apply item. That item sends the overlay's bounding box as "bboxString". I want one shared step in StartFlow: click the menu, draw one frame so the box exists, read getBboxOverlay()'s bounding box, then find the visible TextView labelled R.string.cache_map under the decor view and click it. I match by label because the action-mode item has no id I can count on. The step returns the box, so the tests compute expected tiles from it rather than from getVisibleBoundingBox.

The box is read before the click, while the action mode still exists. The tests should check that the intent's "bboxString" equals the box. They should check that the visible area spans more than the box in both latitude and longitude, and that trimBoxActionMode is null afterwards. The cached-before snapshot now has to be taken after opening the zoom screen, because the box is only known then.